The adapters for the monitor mutation results are named MonitorIdAdapter2, MonitorIdAdapter4, MonitorIdAdapter5 and MonitorIdAdapter6. The numeric suffixes say nothing about which mutation or result type each one handles, so call sites are hard to read and easy to mix up. Each adapter needs a name that states the operation and the type it maps, and every reference should use that name.

In CreateFractionalValueMonitorAdapter, the read loop and the write path both wrap MonitorIdAdapter5.INSTANCE in the same b_2.d and b_2.b chain to handle the createFractionalValueMonitor field. According to its own doc comment, that class maps the monitorId result of AddFractionalMonitorMutation to CreateFractionalValueMonitor, but its name does not say so. MonitorIdAdapter2, 4 and 6 have the same problem. I am naming each adapter after its operation plus the type it maps, so MonitorIdAdapter5 becomes AddFractionalMonitorCreateFractionalValueMonitorAdapter. This is a pure rename. I am not merging the four classes into one shared monitorId adapter, because each one produces a different result type.

Reading and writing must keep the same adapter chain, so I will change both references in this file together and keep the false and 1 arguments as they are. The other call sites need the same treatment: CreateNumericalValueMonitorAdapter, UpdateMonitorOutputAdapter2 and UpdateMonitorOutputAdapter3. I also need to search for any remaining uses of the old names. Behaviour should not change. The null or missing case and the rule that a repeated key lets the last value win both stay as they are. A round-trip test should confirm that the serialized createFractionalValueMonitor output reads back to the same monitorId.